The skin download code is hard to read and maintain. Its names are unclear: download methods carry numeric suffixes such as `downloadSkin2`, `downloadImage2` and `downloadImage4`, and locals and parameters are generic (`str1`, `localMessage`, `paramCOSDSkinDetailActivity`, `in1`). Rename these to plain, descriptive names across the skin activities and helper threads so the flow is easy to follow. Behaviour must not change.

`SkinDownloadThread.run` builds the SkinDownload URL from the activity's `skinInfo`. It copies the activity into a local and calls `downloadSkin2`. On success, if not cancelled, it sends message 301 through the activity's handler. On failure, if not cancelled, it deletes `zipPath` and sends 302. The extra local adds nothing, because `this.activity` is already the same object. The `2` suffix on `downloadSkin2` does not mark any second variant, so I am renaming it to `downloadSkin` in `COSDSkinDetailActivity`. For the same reason `downloadImage2` becomes `downloadImage` there and in `COSDSkinDownloadDetailActivity`, and `downloadImage4` becomes `downloadImage` in `RemoteImageCache`. A plain rename is better than adding wrappers around the old names. Wrappers would keep the confusing names alive. The cost is that every caller has to be updated together.

I also need to check that the new `downloadImage` names don't clash with another method of the same signature in any of these classes. Any other callers of the old names still need a look.

In `CommentsLoaderThread` and `CommentsThread`, the field and parameter passed to `parseSkinList` are renamed from a skin id to `url`. That name probably fits what `parseSkinList` actually takes, but I should confirm it before relying on it.

Since nothing should change in behaviour, a test should pin down that the download thread still sends 301 on success, still deletes the zip and sends 302 on failure, and sends nothing when cancelled.